The machine workout player is unreliable. When the scheduled alarm fires in a fresh process, the lap duration and break timing come out as zero, because they are read from in-memory state on the settings screen instead of from the saved schedule. If the chosen playlist is empty the player crashes on start. If the first song cannot be opened, nothing tells the user, and pressing Stop then crashes. Media players and cursors are also left open. Workouts should follow the saved schedule every time, report missing or unplayable songs, and always be stoppable.

Today MachineReceiverActivity reads noOfLaps, startTime, lapDuration and playlistName from the shared preferences, but two timing calculations bypass those values. The break countdown sets the calendar minute from Machines.tLapBreak, and the lap countdown adds Machines.tLapDuration to the current minute. Both are static fields on the settings activity. They only hold values while the process that ran the settings screen is still alive. When the alarm launches the player in a new process, both are zero, so laps and breaks collapse. The lap duration is already loaded from prefs into lapDuration, so I can use that field directly. For the break I add a lapBreak field read from the "lapBreak" key. The settings screen has to store that key when the schedule is saved, and its comment on the preferences file should list it next to the other keys. I still need to confirm that the write actually happens there. The jogging player has the same flaw with Jogging.tStartTIme, and it gets the same treatment by reading a saved start time.

I could instead make the statics survive, for example by re-populating them on startup. That still ties the player to another activity's state. The preferences file is already the contract between the two screens, so reading from it is the smaller and more honest fix.

The second problem is start-up. getSongsFromPlaylist fills mArrayList and aSongName, and then playSound is called with index 0 unconditionally, so an empty playlist throws. I guard that call on mArrayList.size() > 0 and otherwise show a toast, "No Songs is Available in this Playlist". Once that path exists, the Stop handler can no longer assume a player or a lap countdown exists. It calls mMediaPlayer.stop() and breakCountTimer.cancel() without checks, so both need null guards, like the one lapBreakCounter already has. The same situation arises when playSound hits an IOException. That catch block is empty today, so the user sees nothing. I add a "Song could not be played." toast there, and the Stop guards cover the aftermath.

Resource handling is sloppy too. The cursors used to read the existing workout total are moved to first and then abandoned, so I close them after updateWorkout_Details. getSongsFromPlaylist also leaves its cursor open, and I close it once the lists are filled. It still returns the cursor, so I need to check that no caller reads from the returned value. On completion, the player moves to nextSong while the finished MediaPlayer is never released. playSound probably builds a fresh player each time, so I release the old one first. The teardown path that cancels the counters should also release the player if one exists.

The edge cases come from the order of events. A player released in the completion handler must not be stopped again later. The Stop guards only check for null, so that is worth keeping in mind. The break arithmetic keeps its current shape: the current hour at minute lapBreak, minus the last tick's time. I only change where the minute comes from and update the comment to match.

The tests should clear Machines.tLapDuration, Machines.tLapBreak and Jogging.tStartTIme before the alarm fires, to mimic a separate process. A second machine workout run after a finished one should then still advance laps and add to the stored machine time. A separate test should register an IOException for the first member's data source and check the toast, and do the same with a newly created empty playlist. In both cases, tapping btnStop must return to Main without crashing.